The list callback interface's `fillItem` and `onItemClick` have been renamed to `bindItem` and `onItemSelected`, and the base activity's handler is now `mainHandler`. This investment-record list screen still uses the old names, so it no longer builds and has to be brought in line.

This activity creates its `ProjectRequests` loader with the inherited `handler` field before calling `onRefresh()` and `listView.loadFirstPage()`. Its list listener overrides `onItemClick`, which is empty, and `fillItem`, which fills each `InvestRecord` row and treats only an `isAuto` string of exactly "false" as manual. The shared callback now declares `bindItem` and `onItemSelected`, and the base class exposes `mainHandler`. So the `@Override` annotations no longer match and `handler` no longer resolves. Other list screens such as the borrower-info list and the ZQZR list get the same treatment.

The fix is a pure rename. I pass `mainHandler` to `ProjectRequests` and keep it created before the first page loads. I rename the two overrides and keep their signatures and bodies exactly as they are, so row binding and the `isAuto` handling behave the same. Adding forwarding methods under the old names would not help, because the interface no longer declares them. A test should check that rows still bind and that the first page still loads through the loader.